Several of the phone integration test classes each carry their own private copy of a reflective helper that reads a private field off a view or plugin object. Some also carry an identical helper that opens the root list, selects a plugin and starts it. I want one shared version of each, so the test classes stay short and any fix happens in one place.

DevicePluginsTest has a private static field(Object, String) that looks up a declared field on the object's runtime class, calls setAccessible(true) and returns the value. FilePluginsTest and TimePluginsTest have the same method. WeatherTest inlines the same three steps to read weatherImage. TimePluginsTest and FirmwarePluginsTest each define startPlugin, which calls Phone.open, Phone.select and Phone.press(-20). The shared Phone helper class already does a reflective read in view(), but only against MediaViewer_PV.class.

I'll move both helpers into Phone as package-level statics and have view() delegate to field(MediaViewer_IT.VIEW, name). One catch: field() uses getClass() on the instance rather than MediaViewer_PV.class. That gives the same result only if VIEW's runtime class declares those fields itself and is not a subclass, which I should confirm. Like the old copies, getDeclaredField does not search superclasses, and the callers keep their casts. In this file the change is simply deleting the local helper and calling Phone.field for ClosePlayer, OpenPlayer, list and player. No new test is needed. The existing tests should pass unchanged, which shows nothing changed in behaviour.